In the older news feed, every row shows a small "more" arrow, but tapping it does nothing. Avatar taps, row taps and topic-label taps all reach the hosting page; the arrow alone is dead. Pages that offer the per-article more dialog (collect or uncollect, follow or unfollow) need to hear about that tap so they can open the dialog for the right item. Pages that don't offer the dialog should not be forced to handle it. The adapter, its row holders and the pages that listen to it also need to match the current base adapter and listener names again, so the feed builds and behaves as before.

Today the adapter picks a row's view type from the item's arctype. When there is a header, it returns 0 at position 0 and reads item position − 1 otherwise. It overrides the protected hooks setView, setCreateViewHolder and onBindHolder, and reads its items through getDatas. In the bind step it casts the holder to BaseNewsHolder. Per row type, it wires the row container to onItemClick, the avatar to onPersonalCenterClick and the topic labels to onFlowLabelClick. Nothing ever sets a listener on the arrow views, so the tap has no path out of the adapter. That is the whole cause of the dead arrow.

I'll give OnAdapterClick one more callback for the arrow and give it an empty default body. Only the pages that actually show the more dialog need to override it. Implementers such as PersonalCenterNewActivity keep compiling without an extra stub. I considered opening NewsItemMoreDialog from inside the adapter, but that dialog casts its context to an Activity and runs network calls. Deciding whether a page offers the dialog at all belongs to the page, not the row. A separate setter for a second listener would split one row's click handling across two objects for no gain. In the zero, one and three rows, the arrow gets the same null-guarded listener pattern the other views use, passing the row's data and the position handed to the bind hook.

Other pieces have to line up at the same time. The base adapter's hooks appear to now be public getItemLayoutId, createViewHolder and onBindItem, with getData for the list, so the overrides here need those names and public visibility. BaseNewsHolder probably needs bindNews to stop being abstract, plus a hook for filling a row from a NewsBean, so these older holders don't have to implement the PGC binding. PersonalCenterNewActivity currently overrides onTopicClick and onUserClick. It has to use onFlowLabelClick and onPersonalCenterClick to actually implement the interface. The zero holder's view binding must resolve iv_arrow_zero into ivArrowZero. I still need to confirm that the one and three holders expose ivArrowOne and ivArrowThree bound to real views in their layouts.

For edge cases: with no listener set, a tap on the arrow must do nothing, which the null check covers. With a header present, the position given to onBindItem may or may not already account for the offset that getItemViewType applies. That needs a look, because the more dialog's caller will probably use it to update the list. Row types without an arrow must not be touched.

A test should pin down these behaviours. Tapping the arrow on each of the zero, one and three rows delivers the same NewsBean and position as a row tap on that item. A listener that doesn't override the new callback compiles and ignores the tap. The avatar, row and label callbacks still fire as before. View-type mapping stays the same with and without a header.